The `isValidEmail` check is wrong in two ways. It accepts strings that only contain an email somewhere inside them, such as addresses with junk before or after. It also rejects valid local parts that use characters like `!`, `#`, `'` or `/`. The check should judge the whole string and allow those characters.

The current `isValidEmail` builds a pattern and tests it with `containsMatchIn`. So any input with a valid-looking email as a substring passes. For example, "foo bar@example.com baz" is accepted because "bar@example.com" matches inside it. Switching to `matches` makes the whole input conform. I prefer that to adding ^ and $ anchors to the pattern, which would do the same but is easier to get wrong. The local-part character class also only allows letters, digits, `+`, `.`, `_`, `%` and `-`. I am widening it to the usual atext set plus dot: `!#$%&'*+/=?^_`{|}~`. In the Kotlin string `$` is escaped, and `-` goes last and escaped so it is not read as a range.

The domain part and the 1–256 local length stay as they are. Consecutive or leading dots in the local part are still allowed, and I am not tackling that here. `isNotValidEmail` just negates the result, so it follows automatically. Tests should cover:
- surrounding text or spaces are rejected;
- addresses with `'`, `#` or `/` in the local part are accepted;
- plain addresses still pass;
- null and empty input return false.